The pre-cancellation pause sheet for daily savings cannot be driven by its view model today. The sheet needs the daily saving amount the pause applies to, the pause options and the sheet title, the chosen option's duration and number of days, a way to choose an option and to confirm the pause, and a signal when the pause has gone through so it can close. The view model holds the pause details, the selected option and the update result, but offers none of this in the form the sheet reads. Without it, users cannot pause their savings from this sheet instead of cancelling.

The view model already loads pause details into `_pauseDetailsState` through `loadPauseDetails()`. It tracks the chosen option in `_selectedOptionState` and the day count in `_daysDifferenceState`, and it records the outcome of `updatePauseDuration` in `_restResultState`. The frequency page's sheet reads this state through `pauseDetailsState` and `uiStateFlow`. The pre-cancellation sheet asks for differently named members and for a few things the model does not expose at all, so the gap is mostly in what the model exposes. The underlying logic is largely there.

I plan to add thin members that delegate to the existing state rather than keep a second copy. The pause details flow, the day count, and the fetch and init calls all point at what exists. The title comes from `data?.data?.title` of the loaded details. The duration text is the selected option's `duration`, held with `stateIn` so the sheet can read it as a value. Choosing an option sets both the selected option and its days. Confirming calls `updatePauseDuration` with the option's duration, or its days as text when the duration is missing, using the "V3" version. I could rename the existing members to match the sheet, but that would break the frequency page. Keeping one source of truth also means the two sheets cannot drift apart.

The amount is the one real gap. The pause details carry no amount, so I keep a nullable amount state that the screen that loaded the amount hands over through a setter. It stays null, shown as 0, until then. The success signal filters `_restResultState` for `SUCCESS` and maps to a null CTA, so the screen closes the sheet the default way. There are two edge cases here. If `_restResultState` is a StateFlow, a second identical success probably won't re-emit. A collector that arrives late may also see an earlier success replayed. Both are worth checking against how the sheet collects. `pauseDurationText` is started eagerly with a null initial value, which is correct before any option is chosen.

Tests should check these behaviours:
- The amount is null until it is set, then holds the given value.
- Choosing an option updates both the days and the duration text.
- A successful update emits exactly one null.
- A failed or loading result emits nothing.
- Confirming an option without a duration sends its day count as the duration.
- The title is null before the details load.